The calendar's month navigation has test coverage for the "next" arrow at the current month, but nothing checks the other end or the rule for incomplete months. Coverage is wanted for two behaviours. First, stepping back month by month should stop where the stored data ends: the "previous" arrow becomes disabled and grey, while "next" stays usable. Second, a month missing even one day's entry should not be shown at all, with no grid and a disabled "next" arrow. Without this, a regression in either rule could ship unnoticed.

The existing calendar tests launch the activity and assert on the next button: MainActivity.getCanGoNext() is false, its text colour is grey, and btn_prev is visible. The month view itself has previous_month and next_month ImageViews, a progressBar that goes GONE when the month's background work finishes, and a calendar_grid ExpandableHeightGridView. None of that is exercised at the lower bound of the data or for a gap in the data. So I am only adding a test here. I do not need to change production code, assuming the view already behaves this way. That still needs a look when the test runs.

For the first half, I click previous_month while it is clickable, waiting on the progress bar after each click. When the loop ends, the drawable should have been created from ic_angle_pointing_to_left_disable, and next_month should still be clickable. Checking createdFromResId through Robolectric's shadowOf is more exact than comparing colours. The loop ends only when the view disables the arrow, so if the arrow never disables, the test hangs or times out rather than passing quietly.

For the second half, I remove the entry for the first day of the current month from AppUtils.dataStore with setDayEvent, using a date string formatted as yyyy-MM-01. Then I build a fresh CalendarCustomView so it reloads from the store, and wait for its progress bar to go GONE. The grid adapter should be null and next_month should use ic_arrow_point_to_right_disable. I need to add assertNull and assertTrue imports.